When a stopover booking (an F1 package with the stopover flag on, or a plain stopover campaign) has no stopover request info, the web booking request is sent with STOPOVER_DAYS set to the text "null", and stopover details are built from missing data. A missing stopover should be treated like a zero-day stopover: send only the trip flow type and no stopover days.

Right now both stopover branches in WebBookingManager set TRIP_FLOW_TYPE and then return early only when stopOverRequestInfo?.stopOverDays == 0. If stopOverRequestInfo is null, that safe call gives null, null == 0 is false, and the code goes on. It writes stopOverDays.toString() into STOPOVER_DAYS, which yields the literal string "null". The existing comment in the F1 branch already admits this. The cause is that null and zero are not handled alike, though for this request they mean the same thing: no stopover nights.

I'll default the nullable value to 0 with the elvis operator before comparing, in both the F1_PACKAGE branch and the STOP_OVER branch. Null then follows the zero-day early return. I'll also rewrite the comment so it states the new behaviour. The toString() lines that follow can stay as they are, since they only run when the value is non-null and non-zero. A test should check that null info and zero days both produce params with TRIP_FLOW_TYPE and no STOPOVER_DAYS, in both branches, and that a positive day count still adds STOPOVER_DAYS.